The search screen for the live tool type has no way to open its live search results page. Navigating to the live search route under the news group fails because the news route group never registers that path. Users who search live content should land on the live search fragment.

The news group class, `ARouter$$Group$$news`, fills an atlas map with RouteMeta entries. It already registers "/news/fragment/liveFragment" for LiveAppointFragment and "/news/fragment/liveNewFragment" for LiveNewAppointFragment. Nothing maps the path that SearchActivity probably uses for live-type results, so the router can't resolve it. I'll add one FRAGMENT entry, "/news/liveFragment", that points at LiveNewSearchFragment. The stored path is lower-cased to "/news/livefragment" like its neighbours, with group "news", no param map, priority -1 and Integer.MIN_VALUE extras.

I'm giving it its own path and not reusing the appoint routes. Those open appointment fragments, not a search page, and changing them would break their current callers. I still need to confirm that the key exactly matches the string SearchActivity builds. The group prefix has to stay "news" so the root dispatches to this class. I also need to check that LiveNewSearchFragment exists and is importable here. A test should pin down that building "/news/liveFragment" returns a LiveNewSearchFragment instance.